When the older employer list's page is scrolled out of reach in the pager and then comes back, its view is rebuilt, and the list does not show again the way it should for a logged-in user. The filter bar also appears to be affected. The list and its filters should behave the same after the view is rebuilt as they do on first display, so the tab keeps working after paging around.

EmperorFragment builds its filter popups in its view setup. It adds jobTypeView and hireStateView to popupViews, and the comment says the popup order must match tabTexts. popupViews is a field of the fragment, so it lives longer than any one view. When a pager detaches the fragment and attaches it again, the view setup runs a second time and appends two more views to the list that still holds the old ones. The dropdown is then probably given four popups for two tabs, or views that already have a parent, and the view setup likely fails partway, before ll_onlogin becomes visible.

The fix is to clear popupViews before adding the two views, which drops the lists from the earlier view. I could move the list's creation into the view setup, but if the field is declared final or used elsewhere that touches more code, and clearing is enough. The comment should say why the clear is there. The test logs in, adds EmperorFragment.newInstance("1") to a bare FragmentActivity, detaches and reattaches it the way a pager does, and then checks that ll_onlogin is VISIBLE. I will also tidy the test class's doc comment.